WelraRo screen events for more-options and CTA clicks currently identify their rail by the concrete collection UI model's id. They need a shared, model-agnostic rail identity instead. That way any collection or rail type can raise these events, and the screen stays decoupled from one specific collection model.

Right now `WelraRoEvent.MoreOptionsClick.railId` and `CtaClick.collectionId` are typed as `CollectionUiModel.Id`. That ties the screen's event contract to a single concrete collection model. The broader refactor moves rail identity onto a common `CollectionMeta` abstraction. The player package already imports it in place of `Rail`, and `CollectionUiModel` is being opened up from internal. So the natural fix is to type these ids as `CollectionMeta.Id`. Keeping `CollectionUiModel.Id` would mean other rail implementations could not raise these events without conversion.

Other code probably needs changes too. Whoever builds these events is probably passing `CollectionUiModel.Id` values, and those spots need a look: either the ids are already `CollectionMeta.Id` through inheritance, or they need mapping. The handlers that consume `railId` and `collectionId` for analytics or navigation may also compare against `CollectionUiModel.Id`. Those checks should be verified so equality still holds. A test should pin down that a click on a tile in a rail produces an event carrying that rail's `CollectionMeta.Id`, and that downstream lookups by that id still resolve the correct rail.